Transitions from outside a composite state straight into a state inside one of its orthogonal regions are not handled. The owning state counts as unreachable, choices inside regions are not found, and entry is wrong. Such transitions should enter the owning state, send the other regions through their initial transitions, and be counted once in reports.

Right now `findChoice` only scans `hierarchy.getTransitionList()` of this machine. A choice that lives in a region is therefore missed, even though `findState` already searches the whole diagram. I'll make `findChoice` delegate to `findState(id)` and return the result only if it is an `OrderedTransitions`, so both lookups resolve ids the same way. The breadth-first walk in the same file enqueues a state's parent, its initial substate and the initial substates of its regions. It never steps from a region's root state up to the state that owns the region. So I'll go through `regions` and, when a region's root state is `s`, also queue `region.getParent()`. That makes the owner reachable from inside the region.

This also has to be fixed elsewhere. `RouteIterator` should map a target inside a region to the region's parent. The generator and runner should enter the other regions by default while entering the targeted one directly. The robustness check should count a transition into a region state as reaching the owner. The coverage analyzer should stop adding region tables on top of the main one, since the main table already holds every transition. A test should check that an extra state and transition are reported once each, not once per region table.